In AfImageActivity, the first boolean parameter of cuttingImage has the vague name "flag", so callers and readers cannot tell what it controls. It is actually the crop intent's "scale" extra. The parameter and its doc comment should say this plainly, so the method reads correctly at the call site and in generated docs. Behaviour must not change.

Right now cuttingImage(boolean flag, Uri uri, ...) builds a "com.android.camera.action.CROP" intent. It passes that boolean straight through as putExtra("scale", flag), and the Javadoc says "with flag as the crop's 'scale' extra". The name "flag" suggests an intent flag or some general on/off switch. Its only use is the scale extra, which is why the comment has to explain it. I'll rename the parameter to "scale" so that the signature, the putExtra call and the Javadoc all use the same word.

This is a pure rename. Java parameter names are not part of the call contract, so callers and subclasses keep compiling and nothing else needs to change. I'm leaving the parameter order and type alone. Reordering or wrapping them in an options object would break every caller just to improve readability. The resolveActivity fallback, the extras and REQUEST_CROP stay exactly as they are. There is no behaviour to test beyond what already exists. At most, a check could confirm that the "scale" extra on the crop intent still equals the boolean passed in.